If a screen closes while its pick-list dialog is open (for example on rotation), the list dialogs on edit-info screens opened later stop appearing. The list should open normally on the new screen, so users can still choose sex, region, grade and subject.

ListViewDialog keeps one static instance. show() builds and shows a new dialog only when instance is null, which probably means instance is cleared only when the dialog is dismissed. When the owning activity is destroyed while the dialog is up, the dismiss is never heard, so instance stays set. Every later show() call then does nothing, and lists on any new screen stay silent. The fix is to treat an instance whose context activity is destroyed as stale and replace it. This is a narrow check inside show(), so callers do not change. It casts the context to Activity, so I should still confirm that every caller passes an activity.

For the test, I build a second EditInfoActivity with Robolectric and tap btn_sex so its list opens. Then I pause, stop and destroy it. After that, the existing flow on the first screen taps btn_sex and picks an item in the dialog. That step now pins down that the leftover instance no longer blocks new lists.